Tapping an app in the theme's app strip passes the literal text "activityName" to the launcher helper, not the app's real activity. Each app entry should open its own activity, the one recorded for it, so launches go to the right screen.

Today the loop over appItems builds each entry with createMenuItem(name, packageName, 0) and adds it to appContainer. In the click handler for action 0, launchAppChecked gets the package name and then the hard-coded string "activityName". The real activity is never given. I need to check how launchAppChecked handles that argument. It probably tries to use it or falls back, and either way it isn't the app's activity. The AppInfo already carries getActivityName(), but createMenuItem only takes a name, package and action, so the value never reaches the listener.

Rather than widen createMenuItem's signature, I'll tag each view with its activity name when the loop builds it. The onClick reads it back with (String) v.getTag(). Only app items (action 0) get a tag. Other actions don't read it, so they're unaffected. If getActivityName() returns null, null goes through. It's worth checking that launchAppChecked tolerates that. The same pattern repeats across the other home and console pages, so each needs the same fix. A test should confirm that clicking an app item calls the launcher helper with that AppInfo's activity name.